Several screens declare local variables that are used only once, such as an order's help flag, a clicked view's id, and the thread that runs a payment. These add noise. The code should read more directly while every screen behaves exactly as before.

In the order message screen, `help` holds `data.getHelp()` for one `setText` call, `id` holds `v.getId()` only to feed the `switch`, and `thread` wraps `payRunnable` only to call `start()`. Each temporary can be replaced by its expression where it is used. Each expression is still evaluated once, in the same order, so behaviour does not change. I considered larger moves the code hints at, such as a shared helper for launching the pay runnable or for mapping the help flag to 是/否. I left them out because this is a readability pass, and new helpers would widen the change across screens.

The same pattern runs through other classes, including `UserFrag`, `MainActivity`, the adapters, the password and register pages, and `basicMessageActivity`, so I am inlining there too. `Long.valueOf(Long.parseLong(...))` in the adapters also loses its redundant boxing. Tests should pin down that the help text, click dispatch for each id, and the off-main-thread pay call all behave as they do today.